Null-safe equality checks in this package go through a project-local helper, `Objects2.equalsNullable`, instead of the Kotlin runtime's standard equality check. `DispatchLambda3` uses it in several places, and so do other classes. The duplication makes the code harder to read. Reviewers have to confirm that the helper behaves like the standard check. I want every one of these comparisons to use the standard Kotlin check, in this file and the related ones, with no change in behaviour: no-op updates still return noChange, singleton actions still route the same way, and unexpected holder values still throw.

In `DispatchLambda3` the project helper `Objects2.equalsNullable` is used in four branches:

- **Player selection.** One branch compares a `ValueWrapper`'s value with the current `PlayerState.selection`. It returns `Next.noChange()` when they match and otherwise produces a copied state.
- **Holder guard.** Another branch throws `NoWhenBranchMatchedException` unless the holder equals `DefaultInstanceHolder.INSTANCE`, then dispatches a `LogEvent`.
- **Podcast setup.** A third compares the podcast setup selection against the success info's selection.
- **Podcast actions.** The last routes a podcast action to `DismissEvent` or `CloseEvent` by comparing it with the `Dismiss` and `Close` singletons. The accept calls stay behind the existing `consumerAdapter != null` checks.

All four rely only on null-tolerant equality. Both null means equal, exactly one null means not equal, and otherwise the first argument's `equals` decides.

The Kotlin runtime already provides this check as `Intrinsics.areEqual`, which is what Kotlin-compiled code emits for `==`. Sending these comparisons through it removes the need to read and trust a separate helper.

I considered switching to `java.util.Objects.equals`, which is also null-safe. The neighbouring classes that change alongside this one all move to `Intrinsics.areEqual`, so using the same call keeps the package consistent. I also considered `==` identity comparisons for the singleton cases, such as `Dismiss.INSTANCE` and `Close.INSTANCE`. I reject that because it would change semantics if any of those types override `equals`. It would also not work for the selection comparisons, which are value comparisons.

I still need to check that `Objects2.equalsNullable` matches `areEqual` exactly. Specifically, it should call `a.equals(b)` with the first argument as receiver and treat two nulls as equal. If it does anything unusual, this swap would change behaviour, and I would have to stop and reconsider.

Argument order matters, so I keep it exactly as it is. For example, in the podcast setup branch the setup state's selection stays first and `podcastSetupSuccess.info.selection` stays second.

For the null edge cases:

- A null selection on both sides should still yield `Next.noChange()`.
- A null `podcastAction` matches neither `Dismiss` nor `Close`, just as it does now.
- A null holder still fails the `DefaultInstanceHolder.INSTANCE` check. It probably never reaches that check anyway, because `module.getClass()` runs first.

The file needs the `kotlin.jvm.internal.Intrinsics` import. The same replacement applies across the related classes, including:

- `ComposeConnectableView`
- `EffectHandlerLambda`
- `ClipEventHandler`
- `EventActionLambda`
- other files in the package

I'll search for any remaining `Objects2.equalsNullable` callers. Whether the helper can then go away depends on whether anything else still uses it, which needs a look.

Tests should pin down that behaviour is unchanged at the branches that matter:

- **Player selection:** an equal selection returns `noChange`; a different one produces the copied state; both null returns `noChange`.
- **Podcast setup:** the same three cases apply.
- **Actions:** `Dismiss` delivers `DismissEvent` and `Close` delivers `CloseEvent` when a page listener exists.
- **Holder guard:** a non-default holder still throws `NoWhenBranchMatchedException`.